The image-loading calls in the transform task are impossible to follow: every step is an unclear one-letter method on an unclear type, so nobody can tell what resize, fit or rotation is applied. The task should load the URI using the image library's readable API, fitted within the requested square, never enlarged, and rotated by its stored orientation. This should match the other image-loading sites and keep the retry loop working.

Right now both branches of the orientation check build a request from c.e.a.F and c.e.a.M, then call a(int,int), a(), optionally a(float), and finally c() to get the bitmap synchronously. I can only guess at those names. Comparing with the rotate path in CropActivity, which calls both d() and a() after the resize, this task seems to be missing one of the two fitting steps. If so, the decoded bitmap could be stretched to the square instead of fitted inside it. I am moving everything to Picasso.with(context).load(uri) with named calls: resize(size + i, size + i), centerInside(), onlyScaleDown(), rotate only when readOrientation is non-zero, and get(). Using the real API instead of wrapping the unclear calls in helpers is better, because CropActivity, EditActivity and PhotoCapture are moving to the same names. That way there is a single vocabulary everywhere.

The surrounding loop stays as it is. Each retry grows the target by one pixel, recycles the previous bitmap, and stops on a null decode. get() still blocks, which is fine inside doInBackground. A test should check three things: the bitmap fits within size + i on both sides with its aspect ratio kept, a smaller source is not upscaled, and a non-zero EXIF orientation gives a rotated result while zero gives none.